The IPC event bridge still calls the old time, IPC monitoring and engine-monitor APIs, while the rest of the matrix modules have moved to the renamed versions. These are the corrected-time helper, the task-level IPC monitor with stream reporting, and the new event-reporting method on the engine monitor. As long as the bridge uses the old names, it no longer lines up with the shared libraries and will not build against them. It should keep its current behaviour exactly, just against the current APIs.

The bridge reads the event name from args[0] and a timestamp from args[2]. When args[2] is not a Number, it falls back to TimeProvider.now(). For a non-empty event name it reports through IpcMonitor.report, posts the event on MatrixEventBus, and records it with recordIpcEvent on IotEngineMonitorNew. The sibling bridges are moving to new names for the same ideas. The event-report bridge now uses reportEngineEvent, the predictor uses reportPredictorTime, and Python uses reportStringMetric. This bridge has to follow suit.

I am swapping the time source to TimeSync.getCorrectedTime() and the monitor to IpcTaskMonitor.reportStream with the same four arguments. The IotEngineMonitorNew call becomes reportIpcEvent. I am not changing the order of report, post and record. The existing comment says a throw in any step skips the later ones and returns false, and that should stay true. The fallback comment notes that checkArgs already rejects a non-Number time, so the fallback never runs. I update its wording so it names the new method. The null-or-empty name path still returns false without posting or reporting.

One thing I want to confirm is whether getCorrectedTime returns the same kind of epoch milliseconds as TimeProvider.now(). A server-corrected clock could differ slightly, and that is probably intended. A test should check that a valid call reports once with the expected monitor code, session id and length, posts once, and records the event name. It should also check that an empty name does none of those.